The application-wide dependencies interface no longer matches the component that has to implement it or the fragments that use it. Several injection entry points have per-screen names where a single overloaded injection method is wanted. The bonus-perk configuration entry point needs a name that matches its fragment. The event bus accessor returns a type with an unclear name instead of the real greenrobot EventBus. The build-order accessor returns the wrong type. Until these line up, the purchase flow's dependency graph cannot be wired, and the build-order, additional-sales, coupon and product-config screens do not get their dependencies.

Today ApplicationDependencies declares separate methods for the product config, change-specifier, change-child, additional-sales, purchase build-order and coupon purchase-code fragments: injectProductConfig, injectChangeProductSpecifier and so on. eventBus() returns org.greenrobot.eventbus.c, an unclear name, and buildOrderManager() returns buildorder2.BuildOrderManager. The component that implements this interface, and the purchase confirmation component that pulls these dependencies through providers, expect a different shape. That mismatch is why nothing links.

I'm collapsing those six fragment entry points into one overloaded inject, because each takes a distinct fragment type and the overload resolves cleanly. The other entry points, such as injectSelectSpices, injectPickup, injectBonusPerk and injectPaymentMethodList, keep their names. That matches what the implementing component provides. I'm not folding everything into inject. The bonus-perk configuration method becomes injectBonusPerkConfigurationFragment to match its counterpart. eventBus() should return org.greenrobot.eventbus.EventBus so callers get the real bus type. buildOrderManager() keeps its name but returns the ScreenProvider from buildorder2. That name clashes with the analytics6.ScreenProvider import already in this file, so I write it fully qualified rather than dropping the analytics import, which other members may still need. The BuildOrderManager import then goes away.

Every caller of the renamed methods needs a look. Those are probably the fragments' onAttach or onCreate hooks and the activity that routes to the buildorder2 fragments. Anything that stored buildOrderManager() as a BuildOrderManager will break, and so will anything that used the old event bus type. A test should build the component from a real Context, inject each buildorder2 fragment and the additional-sales and coupon fragments, and check that their fields are populated. It should also check that eventBus() returns a usable EventBus.